Layouts that set a title or a left-icon click handler on CommonTitleView through data binding attributes do not work, because the static helpers in CommonTitleViewBindingAdapter are never picked up by the data binding compiler. Layout XML should be able to use `centerTitle` and `onLeftClick` attributes directly.

CommonTitleViewBindingAdapter holds two public static methods. setCenterTitle forwards a String to view.setTitleText, and onLeftClick forwards a View.OnClickListener to view.setLeftIconListener. Neither method carries an annotation, so the data binding compiler has no reason to treat them as adapters. An attribute on a CommonTitleView in a layout therefore either fails to compile or goes looking for a setter on the view that isn't there. The fix is to annotate each method with androidx.databinding.BindingAdapter, using the attribute names "centerTitle" and "onLeftClick", and to add that import. I'm keeping the attribute names unprefixed, with no "app:" namespace, which is the usual form. Renaming the methods or adding matching setters on the view would be the other route, but that is clumsier than an explicit adapter.

Before I call this done, I need to check that data binding is enabled in this module's build config. I also need to check what attribute spelling existing layouts use, because the names must match exactly. A title passed as null is handed straight to setTitleText, so how that behaves depends on the view and is worth a look. A test should inflate a bound layout, set a title and a click listener, and then confirm the title text and that a click on the left icon fires the listener.